Dialogs across the app, from the splash-screen permission-failure prompt to chat, group, friend and search screens, are built through a project-local AlertDialogBuilder wrapper rather than the platform's AlertDialog. We want every dialog to use the platform builder directly, so the wrapper stops being a dependency and the dialog code is plainer.

In SplashActivity, when permissions are denied, the code formats a message from the app name and the denied list. It then builds the dialog with AlertDialogBuilder.Builder, marks it non-cancelable so the button is the only way out, and shows it. The calls it makes (setCancelable, setTitle, setMessage, setPositiveButton) all exist on android.app.AlertDialog.Builder. Swapping the type should therefore change no behaviour here, provided the wrapper added nothing of its own. I still need to check that, for example any custom styling or a different return type from its setters. I'm choosing the framework class rather than AppCompat's, because the other call sites are moving to android.app.AlertDialog as well.

In SplashActivity the fix means importing android.app.AlertDialog, dropping the unnamed.AlertDialogBuilder import, and changing the builder declaration. The same swap has to happen in every other user: the group-info task, the chatting adapter, the short video sender, the Kotlin friend-add callback, the photo viewer, chat info, search, join group, group members and the friend requests list. Once nothing references the wrapper it can probably be deleted. A test should confirm the permission dialog still cannot be dismissed by back or an outside tap, and that its button still ends the app start.